The config renamer no longer builds against the rename, config-loader and prepared-edit APIs it depends on. Those APIs have been reorganised: some methods, properties and named parameters are renamed, and the path-normalising helper now lives in the prepared-rename package. Until the renamer is brought back in line, renaming anything referenced from a Ralraro config file is broken. I want it updated so it produces the same config-file updates, findings and content checks as before, with no change in behaviour.

Today ConfigRenamer reads the config file and calls loader.applyEdit(resolver). When it gets a ConfigChange it branches. Unchanged contributes nothing. Blocked passes the loader's message through as a blocker. Updated goes to buildConfigRename, which serialises through change.loader.describe(), turning any serialisation error into a blocking finding. It then returns a RenameContribution whose entries hold a PreparedFileUpdate. That update wraps a RenameFileUpdate (path from resolver.resolve2, reason RALRARO_CONFIGURATION, changeCount) and a DocumentEdit.ReplaceContent carrying the new text and the SHA-256 of the original text. The loader-side APIs these calls rely on have been renamed, and normalizedPath has moved into the prepared.rename package, so this code no longer matches them.

The fix is a mechanical realignment, not a redesign. The import moves to the new package. The loader call becomes rename. The updated change exposes modifier instead of loader. RenameContribution takes changes. The resolver's method is plain resolve. RenameFileUpdate takes changes. PreparedFileUpdate takes mutation. ReplaceContent takes expectedSourceFingerprint. I keep the logic identical. The fingerprint is still originalText.sha256Hex() taken from the text read earlier, so the stale-content check at apply time works exactly as before. The comment above the return still says expectedContentSha256 and needs a look so it names the new parameter. The other call sites of these APIs probably need the same treatment.

Tests should confirm behaviour is unchanged. An Unchanged result gives an empty contribution. Blocked surfaces the loader's message. A throwing describe() becomes a blocker instead of an exception. An Updated change yields one file update with the normalised resolved path, the RALRARO_CONFIGURATION reason, the loader's change count, the serialised content, and a fingerprint equal to the SHA-256 hex of the original text.